The bitmap storage helpers are cluttered with leftover diagnostic code that does nothing. Several methods read the clock at the start, then build a message with a StringBuilder that is never logged, shown or stored. Other methods build strings about available storage or file deletion that are thrown away in the same way. This wastes allocations on hot paths such as bitmap/byte conversion and file reads and writes during undo handling, and it makes the code harder to read. The dead diagnostics should go, and every helper's results and behaviour should stay exactly as they are.

In BitmapStore, several statics follow the same pattern. bytesToBitmap, saveBytes, readBytes and bitmapToBytes each capture System.currentTimeMillis() into a local at the start. After the real work, each builds a StringBuilder such as "Byte >> Bitmap : ", "Save Byte : ", "Get Byte : " or "Bitmap >> Byte : " with the elapsed time. The result is turned into a String and discarded. getAvailableKiloBytes builds a discarded string with the path and the computed kilobytes. deleteFile does the same with the file name and the boolean result. Nothing consumes any of these values. Each is only an allocation plus some appends, and in the conversion methods it adds a clock read per call.

The fix is to delete these statements and the timing locals that only they use. I considered sending the messages to a real logger behind a debug flag. That would keep the information, but nobody reads it today, and adding a logging path brings its own cost and its own decisions. The other files touched in the same sweep handle the same kind of thing by removing it: the flood fill task, the undo trim tasks, the crop task, DisplayUtil, BitmapUtil, EraserLoadTask and activity_eraser's watershed and touch handling. So plain removal is the consistent choice.

I have to make sure none of the removed expressions had a side effect. The appends take Strings, longs, ints and a boolean, so they only format values and cannot throw in practice. In saveBytes, the string is built after b2 = true and before return b2. Dropping it leaves that flow unchanged. In getAvailableKiloBytes, n is still assigned to long1 before the catch. In deleteFile, b is still returned as before. Each currentTimeMillis local in the four methods that time themselves is used only by its own message, so those locals go too. In bytesToBitmap and bitmapToBytes, n3 and n stay, because they still size the pixel work. Only their mention in the message disappears.

Outside this file, the same clean-up applies at the callers and siblings. SaveUndoTask and the extractor undo task call BitmapStore.deleteFile while trimming history, and their own dead getSimpleName and StringBuilder lines come out. Their trimming loops stay as they are. Other files in the project may hold similar leftovers and still need a look.

For tests, I want a round trip through bitmapToBytes and bytesToBitmap. It should keep width, height and pixels identical. Arrays shorter than 8 bytes and a null bitmap should still give null. saveBytes followed by readBytes should return the same bytes, with true from saveBytes and null for a missing file. deleteFile should report true for an existing file and false otherwise. getAvailableKiloBytes should still return a non-negative value.